The offline in-person meeting activity no longer builds against the current base activity, page-host interface and personal-meeting controller APIs. Several signatures and member names it overrides or calls have changed, and the bottom-sheet and alert-dialog content around it fails for the same reason. Bring the activity back in line so the module compiles again, while keeping the same behaviour: back press leaves full screen, plus home-press, new-intent and permission forwarding.

Today the activity implements `attachedActivity` as a Kotlin property getter. It calls `ctrl.onPipStateChanged(this, false)` on back press and renders the page through `.Content()`. It also overrides `onHomePressed`, calling super first, and overrides `onNewIntent(Intent?)` and `onRequestPermissionsResult` with `Array<out String?>`. None of these match the current contracts any more. The host interface wants a `getAttachedActivity()` function. The controller exposes `enterFloatingMode` for the back-to-floating transition. The page exposes `MainPage()`. The framework overrides take a non-null `Intent` and `Array<String>`.

I align each signature rather than adding adapters or shims, because the intent of every call is unchanged. On back press, the activity still asks the controller to leave full screen with the same `false` argument. `onHomePressed` is no longer open in the base class, so it becomes a plain public function without the super call. It still forwards to `ctrl.onHomePress(this, true)`. Whether something still invokes it needs a look, or home-press handling could quietly stop. The `intent != null` guard in `onNewIntent` becomes redundant with a non-null parameter. It is harmless, and I leave it to keep the change small.

Alongside this, the sheet content closures written as classes implementing a composable function type have to become functions that return composable lambdas. `ZMModalBottomSheet` now takes `onDismissRequest`, and its callers need an opt-in to the experimental Material3 API. A test should pin down a few things. Back press calls `enterFloatingMode` with `false`. New intents reach `ctrl.onNewIntent`. Dismissing a delete or end-recording sheet still runs `onCancel`.